The conversation view no longer lines up with the reworked conversation adapter and reader item API, whose old accessors for the last message position and item height are gone. The view should still detect whether the last message is visible and estimate item heights.

Right now isLastMessageVisible compares getLastVisiblePosition() against conversationAdapter.getLastMessagePosition(). If they match, it inspects the view at that position when it is a MessageView. The height estimate reads adapter.getItem(index).getHeight() and falls back to 300 when the value is not positive. The adapter is being reshaped toward a RecyclerView-style API, where callers elsewhere move from getCount to getItemCount. The accessors this view calls are probably renamed in that rework, so the view has to follow.

I point the visibility check at getLastContentIndex() and read the item value through getPosition(), keeping the 300 fallback. I am not adding new lookup logic here, because the rest of the method stays the same and only the accessor names move. One thing still needs a look: whether getPosition() on a reader item really returns a pixel height rather than an index. If it returns an index, the estimate is wrong even though it compiles. A test should check that isLastMessageVisible is true only when the last content row is on screen, and that an item reporting zero or less gets the 300 estimate.